SystemUtil exposes its MAC-address and channel-lookup helpers under de_-prefixed names (de_getMacAddress, de_getAppMetaData). Callers have to use these odd names, and subclasses such as CA_SystemUtil keep wrapper methods just to offer plain names. The helpers should go by their plain names directly.

SystemUtil has two static helpers. de_getMacAddress walks NetworkInterface.getNetworkInterfaces() for the wlan0 hardware address and falls back to a default. de_getAppMetaData reads the TD_CHANNEL_ID meta-data. The de_ prefix is unclear and does no work. CA_SystemUtil has to forward getMacAddress and getAppMetaData to the prefixed versions, and callers like CommonParams and Se_SplashActivity use the prefixed names directly. I rename both to getMacAddress and getAppMetaData and leave their bodies alone. I don't add new wrappers, because static methods are inherited, so CA_SystemUtil.getMacAddress keeps resolving once its forwarding methods go.

The same clean-up runs across Constant, ConfigUtil, Network, AESUtil and the RequestApi path constants, so every de_ reference has to move in the same change, or the build breaks. After removing the forwarders I still need to check that no caller anywhere uses the old names. A test should confirm that CommonParams still puts "mac" and "channel" into the map, and that CA_SystemUtil.getMacAddress(context) still resolves.